In the mortgage release screens, the property share rows for owners and for mortgage shares show the literal text "null %" when the share value is missing. When there is no share, these rows should show an empty value instead, so users don't see a misleading, broken-looking label.

Both share rows build their value with string interpolation, one from ownership.ownerShare and one from mortgage.share. The safe call on formatOwnershipPercentage() yields null when the share is absent. Kotlin templates render a null as the word "null", so the field reads "null %". Only the share value can be null in these expressions, and the fix is to attach the percent sign only when a formatted value exists.

I'll chain a let after the formatting call so the template runs only on a non-null result, then use orEmpty() so the field gets an empty string. That keeps the value type a plain String, and it avoids an explicit if/else for each of the two call sites. If formatOwnershipPercentage itself can return null, this path also covers that. A test should check that a null share gives an empty value and that a present share gives the formatted number followed by " %".